The per-row flag on TerminalRow is called `modified`, but it actually means the row soft-wrapped and continues on the next row. Selection copying uses it to join rows without a newline. The misleading name invites misuse as a dirty flag, so it should be renamed to say what it means.

Today `modified` is set to true only when the cursor wraps past the last column, both in `wrapPendingLine` and in the path that fills the rest of the row before a line feed. It is reset to false by `clearRow`, the scroll paths in ScreenBuffer, and the full reset in `handleEscape`. It is copied through when rows are refitted and when the main screen is restored. `getSelectedText` reads it to decide whether a row's trailing blanks are dropped and no newline is added, or whether trailing spaces are trimmed and a newline is appended. Nothing treats it as "dirty", so the name simply lies. The fix is a pure rename to `wrapped`. I am not adding a separate dirty-tracking field, because nothing needs one.

The public field changes, so every reader and writer has to move together. That covers ScreenBuffer's scroll and resize code, restoreMainScreen's copy, clearRow, the wrap paths in wrapPendingLine, the escape reset and selection. Other callers elsewhere in the project still need a check. I'll also rename the local `isLogicalLine` in `getSelectedText` to `continued` and update the comment in `wrapPendingLine`. Behaviour must stay identical. A test should select across a soft-wrapped row and expect the rows joined with no newline. It should also check that hard-broken rows keep their newline and trimmed trailing spaces, and that a wrap flag survives a resize but is cleared after the rows scroll out and are reused.